The accessor interface `p5_2` in `io.realm` is typed against the `content` model classes `ContentEntry`, `ContentDetail` and `ContentSummary`. The model class that implements it now holds sponsor data: page filters, a sponsor place and an advertiser. The interface needs to declare those types so that it matches the fields and the code compiles against the sponsor data model.

Right now `p5_2` declares two `RealmList<ContentEntry>` getters (`Z2`, `w9`) and two matching setters (`Ja`, `M8`), plus `g7`/`n6` for a `ContentDetail` and `j4`/`v5` for a `ContentSummary`. The model behind it carries `sponsordata` types, so these signatures no longer line up with its fields. The fix is a type swap: `ContentEntry` becomes `PageFilter`, `ContentDetail` becomes `SponsorPlace`, and `ContentSummary` becomes `Advertiser`, with the imports updated. The method names and the `FileEntry` and `String` accessors stay as they are, because the implementing class is probably tied to those exact names.

The mapping from the old types to the new ones has to follow each accessor pair, not just the order of the imports. The getter `g7` and setter `n6` must both use `SponsorPlace`, and `j4` and `v5` must both use `Advertiser`. The interface's own doc comment says it can't be told which list getter each setter matches, so I give both lists the same element type to avoid a mismatch. The class that implements `p5_2`, and anything else still referencing the `content` types through it, still needs a look. Compiling that class against the interface is the real check.